Some local names in the food-truck list screen are unclear. The image-loader configuration is called `configa`, and the raw distance string read from each row's data is called `abc`. The same problem exists alongside misspellings on the home screen. These names should read plainly, so the next person can follow the code without decoding them. What each screen shows and how it behaves must stay exactly as it is.

In `Food_adda_List`, the `ImageLoaderConfiguration` built with `UnlimitedDiscCache` and `HashCodeFileNameGenerator` is stored in a local called `configa` and passed straight to `mLoader.init`. The trailing "a" has no clear meaning, so I'm renaming it to `config` at both its declaration and its single use. In the row-building code, `abc` holds `hashmap.get("distance")` before `Double.parseDouble` converts it. Calling it `distanceText` makes the string-versus-double split obvious next to `dis`. Both names are method-local, so nothing outside these methods can refer to them.

The parse still throws on a null or malformed value. That is existing behaviour, and a pure rename should not fold in a fix for it. Because the home activity is getting the same cleanup, its renamed fields such as `llopenTrucks` are reached directly from tests. The test references there have to change in the same step. The existing list and marker tests should keep passing unchanged in what they assert, and no new test is needed for a rename.